On the walking course detail onboarding screen, the content sits too far from the top and bottom edges because the system bar insets are applied twice. The last part of the scrollable content can also end up hidden behind the start button pinned at the bottom. On small devices the user cannot scroll it into view. Separately, the animated green button ignores the start and end padding its callers pass in and always uses 16dp on both sides, and the halo's starting width assumes the same. Insets should apply once, all content should be reachable, and the requested padding should be honoured.

Right now the Scaffold uses WindowInsets.systemBars as its contentWindowInsets, so its paddingValues already carry the system bar insets. The Box inside also calls systemBarsPadding(), and the Column then applies paddingValues again, so the inset is counted twice. The fix is to drop systemBarsPadding() and apply paddingValues once, on the Box. Moving it off the Column also means the pinned button, a sibling of the Column inside the Box, is inset by the same amount. The alternative of keeping systemBarsPadding() and ignoring paddingValues would discard what the Scaffold hands us, so I would rather use paddingValues.

The Column scrolls, but the start button is drawn over its lower part, so the final rows can never scroll clear of it. I will end the Column with a Spacer as tall as the button's footprint: 16dp top padding, an 80dp container and 25dp bottom padding, 121dp in total. I will write that breakdown in a comment so the number can be traced if those values change. Measuring the button and passing its height back would adapt on its own, but it needs an extra layout pass for values that are fixed here.

In BaseAnimateGreenButton, startPadding and endPadding are in scope, yet the Button uses padding(horizontal = 16.dp) and the starting containerWidthPx subtracts a hard-coded 32dp. I will use the two values in both places so they cannot drift apart. With the 16dp defaults, a 1080px window at density 3 still gives 984px. Callers that pass other values, including unequal ones, now get the right layout and halo width. Callers should probably be checked in case any relied on the values being ignored. A test should confirm that the last content item can scroll fully above the button, that the top inset is applied only once, and that custom padding changes the button's placed width and the halo's starting width.